Search history storage keeps one database helper for the life of the process. When a new application instance starts, as each Robolectric test does, the old helper stays tied to the previous application and its files. The helper should always belong to the current application, so every test starts with its own clean search history.

Right now Helper.get builds the singleton once, from context.getApplicationContext(). After that it hands back the same instance no matter which application asks. In the app that is fine, because there is one application per process. Under Robolectric, though, each test creates a fresh application while static fields outlive it. So the second test gets a helper bound to the first test's context and database files. History can then leak between tests, or the helper points at a context that is already gone. New UI tests, like the cart fragment tests, probably log in and touch search-related screens, so they would hit this.

I could add a reset hook that tests call. But that needs every test to remember it, and it exposes test plumbing. The neater fix is to have the helper remember the application it was built with. In get, if that application is not the current getApplicationContext(), a new helper is made. The check compares by identity, since each application is a distinct object. In production the application never changes, so the singleton behaves as before. The old helper is simply dropped and never closed. That is probably fine for tests, but it is worth a look. A test should show that search history saved in one test is not visible in the next.